The web home screen writes the user's token into the page's localStorage and sessionStorage. It checks only the host of the URL it is about to open. The page actually displayed at that moment may belong to a different site, so the token can end up in that site's storage. Separately, the first page load starts before the web view's client is in place. The token should only reach our own pages, and the first load should go through the configured client.

Inside loadUrl, the fragment calls webView.loadUrl(url) and then, when the token status is 1 and isPageHost(url) holds, pushes the token and token_time through several javascript: loads. Those scripts run against the document currently in the WebView, not against the url just requested. So when the user has moved to a foreign page, the check passes on our url while the scripts run in the foreign page. I capture webView.getUrl() before starting the new load and require that both it and url pass isPageHost. I prefer this over dropping the injection, since the normal flow still needs the token on our pages.

In the setup code, loadUrl(pageUrl) runs before setWebViewClient, so the first navigation happens without our client. I move the call to after the client is set. One edge case needs a look: on that first call getUrl() is probably null, so I have to check what isPageHost does with null. A test should cover three cases: the token is written when the current page is ours, it is not written when the current page is foreign, and the initial load goes through the custom client.